The Robolectric test classes only restart the fake backend before each test. Nothing happens after a test ends. A request, upload or recognition that a test started can still be running on a worker thread when the test finishes. Its reply then reaches the main looper during the next test and makes that test flaky. Each test should end with all of its own background work finished and delivered.

Today every test class has a @Before setUp that calls Backend.restart(). HomeTest also points AMapLocationClient at a closed local port. Nothing waits for the app's worker threads once a test returns. Replies come from those threads and are posted to the main looper, which Backend's await helper runs. So a call still in flight from one test can land in the next test's looper and be handled by the wrong activity. Adding an @After to each class would copy the same logic into every file. A single JUnit ExternalResource returned by Backend.rule() does the restart in before() and the cleanup in after(). Each class then only declares a @Rule field.

In after(), I use await until no live thread other than the current one has a stack frame in a com.beldenia.rwq. or com.qiniu. class. This covers the app's own requests and the Qiniu upload. After that I idle the main looper so the posted replies run now. The test thread is excluded because its own frames match. Idle pooled threads probably do not match, since their stacks are in executor code. Still, if a library parks threads with app frames, await will wait on them, and that needs a look. HomeTest keeps its @Before for the location host and loses only the restart call.